The drama collect pull worker still reads the old shape of the pulled play-record list: `records`, with `id`, `bookId`, `chapterId` and `time` on each record. The payload now uses different names, so the worker needs to read them again. Otherwise collected dramas are not saved from the pull.

At the moment `DramaCollectPullWorker` keeps the pulled data only when `it.records` is non-empty. For each record it builds a `CollectEntry` from `bookId`, `chapterId`, the constant 53, `record.id` and `record.time`. It then fires `dramaRepository.userCollectDrama` on `Schedulers.io()` without waiting for it. The record list type, `PlayRecordList` in the book history worker, now exposes `list` instead of `records`. The drama worker's records probably carry `dramaId`, `dramaEps`, `dramaSecond` and `updateTime`. So I move the filter and the loop to `list` and map those fields into the same `CollectEntry` slots. The loop's `id` comes from `dramaId`.

I keep the flow as it is. The empty-list filter still leads to success, and each save still runs on its own io subscription, so a failed save does not change the worker's result. Only the field names change. I still need to check that episode and seconds map to the same slots that `bookId`/`chapterId` used. A test should cover two cases. An empty `list` should succeed with no saves. A populated `list` should pass `dramaEps`, `dramaSecond`, 53, `dramaId` and `updateTime` in that order.